Battles pick their enemy group from the level of the first hero in the party list instead of the hero who is actually in play for the battle. When that hero is someone else, the enemies come from the wrong level tier. The group should follow the acting player's level.

Right now prepare() in BattleHelper reads the group and monster tables from monster.bin. It picks the group row using PlayerData.heroes[0].stats[0], clamped to groups.length and minus one. That ties the lookup to whatever sits in slot zero of the hero array. The battle code already has a notion of the current player in BattleAction.player, and that is what the comment "主角" is meant to mean. So I'll index by BattleAction.player.stats[0] and name that reference in the comment, so the intent is clear. I'm not adding a new field or rebuilding the party.

The clamp with Math.min and the minus one stay as they are. A level above the table size still maps to the last group. A level of zero would still index at -1, the same as before. prepare() runs on a worker thread, so BattleAction.player must be set before it runs. I still need to check where that assignment happens. A test should set BattleAction.player to a hero whose level differs from heroes[0]'s, then check that the chosen group matches that hero's level.